The chart observer imports the MPAndroidChart classes under private aliases: BarEntry as BarPoint, BarDataSet as BarSeries, BarData as BarSeriesData, and IndexAxisValueFormatter as IndexLabelFormatter. Anyone reading or maintaining the file has to map these made-up names back to the library before they can look up docs or compare with other chart code. The file should use the library's own class names directly so it reads like standard MPAndroidChart usage and is easy to grep. The chart itself must not change: the same bars, colours, width and month labels.

The observer builds the monthly bar chart from `fragment.viewModel.monthlyEntries`. It places six points at x = 1f through 6f, each value divided by 1000. It wraps them in a data set with highlighting disabled and colours it from the brand colour, falling back to `R.color.button_primary`. Then it builds the bar data with width 0.31f and labels the x axis with the month strings through an index formatter. All of this goes through import aliases. `BarPoint`, `BarSeries`, `BarSeriesData` and `IndexLabelFormatter` are not library names, and nothing in the file explains why they exist. The aliases add no behaviour. They only put a translation step between the code and the MPAndroidChart documentation.

The fix is to import `BarEntry`, `BarDataSet`, `BarData` and `IndexAxisValueFormatter` under their real names and update each use site. There are six point constructions, one data set, one bar data and one formatter. I considered keeping the aliases and adding comments, but that still leaves names nobody can search the library for. The only reason to keep an alias would be a real name clash. I should check that nothing else in the file or package declares its own `BarEntry`, `BarData` or similar type under the same name, because the alias might have been avoiding a collision.

This is a pure rename, so the arguments, the order of the six entries, `isHighlightEnabled = false`, the 0.31f bar width and the formatter input all stay exactly as they are. The `createBarChart input:` log line prints the list. Its text depends on `BarEntry.toString()`, not on the alias, so the output is unchanged. The other files changed alongside this one probably use the same aliases. They should get the same treatment so the project stays consistent, and I'll search the project for each alias name to catch any I'd otherwise miss.

A build is the main check, because a leftover alias reference fails to compile. For behaviour, a test or snapshot should confirm that the chart still gets six entries at x = 1..6 with values scaled by 1/1000. It should also confirm a bar width of 0.31 and x-axis labels that match the six month strings in order.